When a different serial number is selected (for example the heavy-duty one) and the car-icon screen is opened again, it can still fail to show that serial's cars. The lists kept for the previous serial are cleared, but they are not reloaded. The screen should always list the cars installed for the serial that is current.

Right now refreshProgress in CarIconFragmentForAll only calls loadDiagnoseData in a few cases: remote mode, host mode, a getCarListMap() that returns null, or a viewPager with no adapter. In every other case it just redraws the pages. When the serial changes, the lists kept for the old serial are cleared. The map object itself is probably still there, only empty, so the null check passes and the screen redraws nothing instead of loading. I'll make the condition ask whether the screen actually has cars in its list, through hasCarsInList(this), rather than whether the map exists. A null map and an emptied map are then handled the same way. This keeps the existing paths untouched, and I don't need a separate "serial changed" signal. I'll update the doc comment to name this case.

For the test, I open the screen and wait for the default serial's cars, Benz, BMW, Ford and Toyota. Then I switch serialNo and carSerialNo to 985990000009, install one HV Battery software for EUROPE on it, and open the screen a second time. The test should check that the grid lists only "HV Battery" and that the tabs read "All,Commonly used,Europe". That confirms the reload picked up the new serial's region too.